The subscription list adapter calls the billing library's product objects and the row view holder through single-letter methods such as f(), b(), a() and j(). Those names say nothing about what is read, and they probably do not resolve against the published library API. Other screens have the same problem with their event bus and chart calls. The rows should read the same data through the library's documented names, and what each row displays should not change.

Right now onBindViewHolder takes the product at the given position. It calls f() to get a list of offers and b() for the title. It reaches into element 0 of the offers list and element 0 of the nested phase list through b().a().get(0), then reads a() for the billing period and b() for the formatted price. The description comes from a(), and the click handler reports the position through this.j(). Why these single-letter names exist is unclear. What matters is that they don't match the methods ProductDetails and RecyclerView.ViewHolder publish, so the code is opaque and probably won't build against the real libraries.

The fix is a one-to-one rename. f() becomes getSubscriptionOfferDetails(), the chained b().a() becomes getPricingPhases().getPricingPhaseList(), and the period and price become getBillingPeriod() and getFormattedPrice(). The title and description become getName() and getDescription(), and j() becomes getAdapterPosition(). I'm keeping the casts and the raw List exactly as they are, because restructuring the binding belongs to a different job. The comments promise that price and period read the same first offer and phase, and the renamed chains must keep that true. The same kind of rename is needed in other files for the EventBus and chart description calls.

For edge cases, an empty list at either level still throws IndexOutOfBoundsException, as the comments say. That deserves its own look and is not part of this rename. A test should bind a product with one offer and one phase and check the title, description, "/Month" for P1M, "/P2W" passed through unchanged, and the price. It should also check that a row click reports the correct adapter position.